When a user picks an audio file through a document provider, such as the system file picker or a cloud app, the pick screen cannot use it. Those providers give only a display name and a size, with no file path. The audio doesn't load, and the user can't trim it or use it at all. Picking from any provider should work: the audio should play, the start point should be adjustable, and confirming should hand back a readable file with the same bytes as the one picked.

Today StorageUtil.getPath returns a file Uri's own path. For a content Uri it queries the provider and reads the data column. When the cursor has no such column, it falls through to null. Document providers answer only display name and size, so the pick activity gets no path. The player is given a null path, which throws on a device. That means any modern picker fails. Only MediaStore and file Uris really work now.

The fix is for getPath to fall back to copying the content into AppConfig.tmpDirectory under a unique name, made with createUniqueName. It then returns that copy's path, so callers keep working with plain paths. I could change the callers to stream from the Uri or to pass a file descriptor to the player. But the result handed back ("audio file path") is a path, and later steps probably expect a real file, so a local copy is the least disruptive choice. The tmp directory may not exist yet, so I create it first. If opening or reading fails with an IOException or SecurityException, I delete the partial file and return null, keeping the "null when unreadable" contract. I also update the javadoc to say this.

The test should use the app's own FileProvider, which behaves like a document provider. The media info provider makes a null path fail, as it would on a device. The test should check four things: playback starts, a dragged start position comes back as "audio start at", the returned path lies under tmpDirectory, and its bytes match the source. A Uri to a missing file should give null from getPath.